Several methods in the cleaner code have names that don't say what they do. deleteFileProcess actually kills background processes, and setsSizeFileCacheSystem returns the size of a path. Names like pathmMem, setSize and languageh are just as unclear. Give them names that describe their behaviour so readers stop misreading the code. Behaviour should not change.

In ProcessFile, deleteFileProcess loops over a list of MemoryBean objects. For each package it calls killBackgroundProcesses and restartPackage, and it never deletes a file. Its parameter is named times, which is also misleading. setsSizeFileCacheSystem returns the byte size of a file or directory tree, or 0 for a null or missing path. I'm renaming them to killProcesses with a parameter memoryBeans, and getPathSize. The bodies stay as they are. Changing behaviour here, for example moving the ActivityManager lookup out of the loop, would mix a refactor into a rename, so I'll leave that alone.

Callers have to be updated in the same pass. CpuCoolerActivity and ManageMemoryActivity both call deleteFileProcess. getPathSize is static, so its callers elsewhere still need checking, probably with a project-wide search. The related renames fit the same aim: pathmMem becomes readFirstLine, setSize becomes formatSize, languageh becomes languageEs, and myServiceRunning becomes getProcessMemoryBean. Comments that mention old names also need updating. The code should still compile, and killing processes and measuring sizes should work exactly as before.